The static onCreateBody helpers in our Activity classes name the instance parameter `ajc$this`, and some name the join point `ajc$thisJoinPoint`. These names are hard to read and confusing to maintain. Rename them to plain, descriptive names across all activities. Behaviour stays the same.

In Wylkmb1Activity, onCreateBody is static so the closure can call it with the instance as an explicit argument. It calls superOnCreate with the saved state and then setContentView with the activity's layout. The instance parameter is called `ajc$this`, and it is unclear why. Readers cannot easily tell it is just the Activity. I'll rename it to `activity`. Here the JoinPoint parameter is already `onCreateJoinPoint`, so it stays. In sibling classes that use `ajc$thisJoinPoint`, it becomes `joinPoint`.

This is a parameter rename only. The call order, super first and layout second, does not change, and neither does the method signature's type list, so callers passing arguments by position are unaffected. The same rename applies to Xrhubs18, Xhxccg6, Vfghcb1, Lzwiwp15, Kzdyrv21, Dates, Loops, TimeCheck, Failures, Wiiixm12, Jybjnr17 and probably the remaining activities. I'll check that nothing refers to these parameter names by string. Beyond a clean compile, a test would confirm that each activity still inflates its layout after onCreate.